The injection factories, starting with SessionProviderFactory, refer to their types through short, unclear names like k.i0.a, f.a.c and f.a.f_2.c. That makes it hard to tell what is bound where and what the interceptor chain contains. Each factory should name the real Dagger, javax.inject and OkHttp types, with unchanged behaviour, so the dependency graph reads plainly.

SessionProviderFactory implements f.a.c<k.i0.a>. Its get() calls provideSession, which passes module.provideLoggingInterceptor() through f.a.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment says this value is the logging interceptor that CompositeServiceFactory takes as its session input. The neighbouring factories also type their inputs as i.a.a<…> providers. So f.a.c plays the role of Dagger's Factory, f.a.f_2.c matches Preconditions.checkNotNull, and k.i0.a is what the javadoc calls the logging interceptor, which I take to be okhttp3.logging.HttpLoggingInterceptor.

I will write those names out with explicit imports and leave the control flow exactly as it is. The class names, method names, field names and the null-check message stay the same. I won't rename session-style identifiers in this pass, because the javadoc on CompositeServiceFactory says declared types, not field names, decide binding. The type must match what CompositeServiceFactory declares for its sessionProvider, and RetrofitFactory and ProvideApiServiceFactory need the same treatment at the same time. A test should confirm that provideSession returns the module's interceptor and still throws the checkNotNull error when the module returns null.